Across the converter activities, including time_unix, the theme code passes a bare 0 as the preferences mode and compares the SDK level against a bare 8. These magic numbers hide their meaning. Readers should see the intended private-preferences mode and the Froyo cutoff at a glance, with no change in behaviour.

In time_unix, both the theme setup near the top and the menu icon setup call getSharedPreferences(PREF_FILE_NAME, 0). The theme path also checks Build.VERSION.SDK_INT <= 8 to fall back to Theme_Sherlock_Light_DarkActionBar. The literal 0 is what MODE_PRIVATE stands for, and 8 is Build.VERSION_CODES.FROYO. Swapping in the named constants keeps every comparison and mode identical: the <= bound stays, and so does the "theme_pref" key with its false default. The gain is only that the code now says what it means.

The other converter activities (volume_lumber, speed_of_wind, time_calculator and others) repeat this exact pattern. I'll change them all in one pass so the code base stays consistent. I'm not extracting a shared helper here, because that would be a larger refactor. time_calculator uses fully qualified android.os.Build, so its replacement has to be qualified the same way. No test should need to change. At most, a check that dark and light theming still apply on API 8 and on API 9 and above would confirm nothing shifted.